The app-level Dagger component cannot build against our library component. The library's component interface is internal, so other modules cannot depend on it. Its accessor names (getEventTracker, getContext and similar) do not match the plain names the app component calls, such as analyticsTracker(). The cache it exposes is also the wrong class. The library component should be usable from the app as it expects.

Right now AppComponent in app.di2 is internal. It exposes getter-style accessors: getSettings, getGson, getHttpClient, getInstallationStore, getChannelRegister, getEventTracker and getContext. Its cache type comes from app.cache.CacheStore. On the app side, DaggerAppComponent keeps the component as coreComponent and calls accessors like coreComponent.analyticsTracker() directly. Other code imports this interface under an alias. AppModule now builds the cache from context and Gson, and CacheAwareApiService takes a ModelCache. So the exposed type needs to be cache.ModelCache. I keep it aliased as CacheStore so the rest of the file reads the same. The interface comment already says that the return type, not the name, decides what a getter yields. That means I can rename accessors freely without changing bindings.

I make the interface public and rename the mismatched accessors to sharedPreferences, gson, apiClient, pushTokenManager, notificationSender, analyticsTracker and context. I leave getApiClient, getTracker and getSessionStore as they are. I don't rename those to match, because nothing known calls new names for them yet. Every caller of the old getter names has to move over. I also still need to check whether accessors the app calls, such as firebaseAnalyticsTracker(), exist on this interface. The real test is that the app component compiles and its inject helpers resolve non-null instances.